After today's sign-in gift is claimed, the sign button in play stays on screen. Tapping it reopens the sign dialog, and tapping the day there does nothing because today is already paid. The button should be gone for the rest of the day once today is signed, so players aren't offered an action that does nothing.

Today the test `signGetPaysTheDaysRewardAndMarksTheDaySoItsButtonPaysNoMoreToday` accepts this behaviour. After day 4 pays 45 (145 diamonds) and `getDaySigned(3)` is true, it taps the in-play sign button at (106, 660). It asserts that `Menu.signGift` gets a parent, taps the day again, and checks the balance is still 145. Guarding the payout is correct, but a button that always leads to a dead end is poor. I'll make the button disappear once today's day is signed, and the test will assert that tapping (106, 660) leaves `Menu.signGift` without a parent.

That breaks the later test, which calls `signed(7, 1)` and then reaches the dialog through the in-play button. The button now has no reason to exist in that run, so the test should go the way a real player would: finish the run, call `GameRun.newProcess()`, start to the menu and `startToSign()`. It should then still pay 120 and leave `getContinueDays()` at 1. Removing things mid-frame also means a flagged back press could reach a screen that is already gone, so `GameScreen` should only forward it when `Game.exist(screen)` holds.